In the "my comments" goods list, any item whose picture list is empty crashes the adapter when its row is drawn. That makes the whole screen unusable for such orders. Those rows should show the usual empty-goods placeholder image instead, and the rest of the row should still fill in.

Right now getView takes goods.get(i).getGoodsPic().get(0) with no check and passes it to Uri.parse. It then hands the result to the image loader chain, which sets goods_empty_image as both placeholder and error drawable. When the list is empty, get(0) throws before the loader is even reached. The price and count text below never get set, and the row is never drawn. The comment above it already admits this.

I only want to guard the index. When the list is empty I pass null into the loader's load call; otherwise I parse the first picture as before. I'm counting on the loader showing the placeholder when given a null Uri, but I need to confirm that. Using an empty string might throw, so I'd rather not. A null list itself isn't handled, and whether that can happen still needs a look at where goods come from. A test should bind one item with an empty picture list and check that no exception occurs and the placeholder is shown, and that an item with pictures still loads its first one.